A request whose data type is TEXT never gets an answer from the cache. Even with a cache rule that says never to update, a cached TEXT request hands nothing to its handler. TEXT requests should be served from the cache like JSON and FILE ones: the stored text comes back as a success and no network request goes out.

In HttpRequest, dispatchCachedData handles cached JSON by trying an object and then an array, and it handles FILE by turning the stored string into a File. The comment on it says TEXT and BINARY dispatch nothing. So when the cache has a hit for a TEXT request, nothing reaches the handler, and the caller is left with no result. The fix is a TEXT branch that passes the cached string straight on through notifySuccess. There is no parsing to fall back from, unlike JSON. I clear responseHandler.error first so an error left over from an earlier attempt does not taint the success. BINARY is never cached, so it can stay as it is. The doc comment needs rewording to match.

For the test, I add a dataType field to HttpRequestCacheTest. It defaults to JSON so the existing cases are unaffected, and send() copies it onto the request. The new test switches to TEXT and sends twice under CacheUpdateModeNever. It then asserts that the second send went out zero times, produced one success, and returned the raw string: parsing it gives _ReturnData.Title equal to "系统通知".